The debug console's drawing and cache-clearing code refers to the text renderers held by MinimapRenderer and RegionTools under names (bannerFont, lineFont) that differ from the names other files use for the same objects. Elsewhere the same holders are reached as smallTextRenderer, minimapFont, mediumTextRenderer, font or fontMetrics. Because of this, the code no longer agrees with itself about what these fields are called. I want the debug console to use the one name each class now exposes for its renderer, so the project builds and every caller clearly shares the same renderer.

Today the debug console draws in three near-identical rendering routines. Each one wraps every log line into parts and clips each part to its column. It then draws the part with RegionTools.lineFont, at a y position worked out from lineAscent, WidgetSender.labelMetrics.ascent, FileUtils.counterA and the scroll offset. After the loop it draws the "751 1" tag near the right edge at y 330 with MinimapRenderer.bannerFont. Separately, clearCaches sets MinimapRenderer.bannerFont and RegionTools.lineFont to null, along with ObjectDefinitionLoader.inputFont and some buffers, so the fonts can be assigned again later.

The problem is naming. Each of these two holder classes has, in effect, one text renderer, but callers spell it differently. The minimap overlay code uses MinimapRenderer.smallTextRenderer and RegionTools.mediumTextRenderer. The scene region code uses MinimapRenderer.minimapFont and RegionTools.font. The benchmark path uses RegionTools.fontMetrics. Those callers are moving to MinimapRenderer.textRenderer and RegionTools.textRenderer. If the console keeps bannerFont and lineFont, it points at fields that will no longer exist. So the console has to follow the same rename, both in the draw calls and in clearCaches.

I could keep bannerFont and lineFont as extra aliases that are assigned from the same object. I don't want that. clearCaches relies on nulling the field so the renderer gets rebuilt, and with aliases one name could be nulled while another still holds the old renderer. A single field per class means one assignment and one reset, and no chance of the console drawing with a stale object that the overlay code has already dropped. Because each draw call keeps its text, coordinates, colours and trailing argument, only the receiver changes, and nothing about the layout moves.

Some things stay as they are. WidgetSender.labelMetrics.ascent stays in the y offset, so the vertical spacing maths is unchanged. The line-height inputs lineAscent and FileUtils.counterA are set elsewhere, in PathFinder.initState, and there they now read from RenderBenchmark.bitmapFont and WidgetSender.bitmapFont; this file only consumes them. ObjectDefinitionLoader.inputFont also stays as it is in clearCaches. I need to make sure all three rendering routines are updated, not just the first one I find, because they are copies of each other with different constant arguments.

Other work goes with this. The field declarations in MinimapRenderer and RegionTools must be left with exactly one renderer field each. Every reader of the old names must be moved over, including the minimap overlay, the scene region loader and the benchmark text box. Any code that assigns these fields after clearCaches has run probably also needs checking, so that it writes the new name. Otherwise the console would draw with a null renderer after a reset. A project-wide search for the old names should come back empty before I'm done.

A test should check that after clearCaches both MinimapRenderer.textRenderer and RegionTools.textRenderer are null. It should also check that once they are reassigned, the console's drawing routines draw the wrapped log lines and the "751 1" tag through those same instances. A simple recording renderer would let the test confirm the x and y arguments are unchanged for a known line, column width and scroll offset.